MainActivity's broadcast handler and onActivityResult compare against bare magic numbers: 141115 for the left-sidebar totals refresh, 120120 for the movement-record refresh, and 42 for the run activity's result code. The senders in other classes repeat the same literals, so the two sides can silently drift apart. These codes should be defined once, with meaningful names, and referenced by both senders and MainActivity.

Right now MainActivity's handler switches on msg.arg1 with case 141115 to call setLeftCALorKM() and case 120120 to update the movement type. onActivityResult checks resultCode == 42 before forcing Bluetooth on. ConnectReceiver sets those arg1 values from the "leftdata" and "MovementRunActivtiy" broadcasts, and RunMapActivity calls setResult(42). Nothing ties each pair of literals together. Editing one side silently breaks the other, and a reader cannot tell what 141115 means.

I'll refer to GetRecordThread.LEFTALLDATACODE and to MovementRunActivtiy.Tag_Code and RUNACTIVITY, placing each code next to the class that owns it, rather than creating a separate constants holder. Because they sit in switch cases, they must be compile-time constant ints. Their values have to match the current literals so behavior stays the same. I still need to check that no other case in the same switch already uses those values. MainActivity needs an import for GetRecordThread. ConnectReceiver and RunMapActivity must switch to the same names, or the two sides can still drift apart. A test should confirm that a "leftdata" broadcast still triggers setLeftCALorKM(), and that finishing RunMapActivity still hits the Bluetooth-enable branch.